The sticker classes store screen dimensions in fields named screenShort and screenLong. In TextSticker, screenLong actually holds the display width and screenShort holds the height, so the names don't match what the fields contain or how they're used. That makes the on-screen bounds checks hard to read and easy to get wrong. Rename them to say width and height, and tidy up the hand-written pi literal in the rotation.

In TextSticker the constructor sets screenLong from widthPixels and screenShort from heightPixels. The bounds check then compares left against screenLong and top against screenShort. So screenLong is always the horizontal extent, and on a portrait device it is the smaller dimension. ImageSticker's updateScreenSize says the same thing in its comment: screenLong follows orientation, not size. The behavior is consistent; only the names mislead. Renaming to screenWidth and screenHeight makes the checks read plainly: left against width minus 100f, top against height minus 100f. The thresholds and all the logic stay unchanged.

I'm renaming rather than swapping values to match the old names, because swapping would quietly break the horizontal and vertical checks. ImageSticker has the same pair, so I rename its fields and comments in step. Its placeOnScreen parameter is really the origin, so that gets renamed too. In draw, I replace the literal 3.1415927f with (float) Math.PI. That is the same float value, so rotation degrees are unchanged. A test should confirm that a sticker pushed past the right or bottom edge is still rejected as before, in both portrait and landscape.